The setters on WidgetSpec, and on the small model classes it holds (ImageFrame, StateImage, StateColor and ActionEvent), name their parameters by type rather than by meaning: string, n, nArray, stateColorArray and similar. In an IDE's parameter hints or in generated docs, setMargin(int[] nArray) says nothing about what is being set. This makes the widget description model harder to read and use. I want every setter parameter named after the field it assigns, so the code documents itself. Signatures, behaviour, field names and serialization must stay exactly the same.

Right now each setter in WidgetSpec takes an argument whose name only echoes its type. Examples are setApp(String string), setClockType(int n), setMargin(int[] nArray) and setChilds(WidgetSpec[] widgetSpecArray). Each one assigns that argument straight to the matching field through this.field. Nothing is wrong at runtime. The names are just uninformative. Anyone reading a call site or a hint sees "string" or "nArray" when they should see bgColor or padding. The same pattern runs through ImageFrame, StateImage, ActionEvent and StateColor, so the fix belongs across all of them.

The most useful name is the field name itself: setApp(String app), setPadding(int[] padding), and so on. Since every body already writes this.field = parameter, shadowing the field with a parameter of the same name is harmless, and this is the usual Java convention. I considered descriptive names that differ from the field, such as newApp or value, but they add noise and give no advantage here.

A few setters need care because the method name and the field name differ. setStateBgColor assigns stateBgColors, and setStateTextSize assigns stateTextSizes. I'll name those parameters after the field (stateBgColors, stateTextSizes), not after the method. That way the parameter matches what it writes, and the assignment reads as a plain copy. I'm leaving the method names themselves alone, setChilds included, because renaming a public method would break callers. It might also matter to whatever reflects over these classes. The @SerializedName and @Expose annotations sit on the fields and getters, and I'm not touching those.

The one real risk with same-name parameters is forgetting the this. qualifier, which would turn an assignment into a self-assignment of the parameter. All the bodies already use this.field, so after renaming I'll check every line to confirm the left side still carries this. and the right side is the new parameter name. setStateTextSize deserves a second look because its parameter type is StateColor[]. I'm keeping that type as it is. Changing it falls outside a pure rename.

Nothing else should need to change. Parameter names are not part of the binary signature, so callers compile unchanged. Unless the build keeps parameter names and something looks them up by reflection, which still needs a look, the rename has no observable effect. Gson maps through field names and annotations, not setter parameter names, so serialized JSON should be identical.

For testing, the behaviour to pin down is simply that each setter still writes its field. A round-trip test would call every setter on WidgetSpec and the four helper classes with distinct values and check each getter returns the same value. That would catch a missed this. or a swapped field. A Gson serialize/deserialize of a populated WidgetSpec compared against the expected JSON would confirm the wire format hasn't moved.